The Dagger members-injector classes for MainActivity and the other injected classes have static field-injection methods that do not say which field they write. Each method should be tied to the fully qualified field it sets, matching what Dagger expects, so tools and Hilt processing can link injectors to fields.

In MainActivity_MembersInjector, injectDocsRepo and injectFreebeeRepo assign instance.docsRepo and instance.freebeeRepo directly, each taking a Lazy of the repository interface. Neither carries metadata naming the field it belongs to, so anything that reads the injector has to guess the field from the method name. Dagger's own convention is to annotate each such method with dagger.internal.InjectedFieldSignature and give it the owning class's qualified name plus the field name. I'll import it and add it to both methods, leaving the method bodies unchanged.

The same gap probably exists in every members injector in the project. The other injectors, including the one for the MainActivity in the activities package, ContaCorrente, EscolhaPagamento, Paytef and the fragments, need the same treatment. Where a method already has a qualifier such as @IoDispatcher, the new annotation sits beside it. Each string must exactly match the package, class and field, because a typo silently misleads readers. A check should compare each signature against the field that method assigns.